Some local variable names in the Sparkle app cast task hide what they hold. A lambda parameter called `line` actually receives one comma-separated entry from the known-versions metadata. The cache-fill callback's directory is called `tmp`, although it is the directory of the cache entry being filled. Renaming these would make the code easier to read and review. Behaviour must not change.

In `previousVersionHashes`, the known-versions property is split on commas. Each piece is named `line`, but it is really one version-to-hash entry, split on the colon into key and value. In the delta download path, `cacheGet(cacheKey)` gives its populate block a directory named `tmp`. The downloaded zip is moved into it, and afterwards it is read back through `it.directory`. So it is the cache entry's directory, not a scratch folder. That matters because `shell.mktmp()` is also used just above to make a real temporary download location, and two different things both read as "tmp". I'll rename them to `versionEntry` and `entryDir`. The same sort of clearer naming is being applied in nearby signing and packaging code.

This is purely a rename inside lambda scopes, so nothing outside the file depends on the names. I need to check that the new names don't shadow anything in the enclosing scopes and that every use inside each lambda is updated: both halves of the `associate` pair, and the `shell.div` target in the `mv`. The logic stays untouched: the `checkNonBlank` checks, the cache key format and the `CacheMiss` on a fingerprint mismatch. No new test is needed. Existing tests for loading previous versions and for delta generation should still pass unchanged.